On the DTH recharge screen, the "Proceed to Recharge" button is disabled when a recharge request starts. If the request fails, for example from a network error, the button never comes back, and the user cannot retry without leaving the screen. The button should be usable again after any failed request. A service response with no result list should be handled as an empty list.

In callDTHRechargeTypeAPI I disable tvProceedToRecharge before calling requestInterface.rechargeProcess. The only place that turns it back on is onRechargeServiceResponseSuccess, which the comment says re-enables it before the status check. The error callback only calls onResponseFailure(error, true), so any transport-level failure leaves the button disabled. I'll set binding.tvProceedToRecharge.isEnabled = true inside the error lambda before onResponseFailure. Re-enabling it inside onResponseFailure would be the wrong place, because that helper is probably shared with other calls that don't own this button. I'll also reword the comment so it no longer says only the success path re-enables the button.

In the same file, while I'm here: the service-list handler reads resp.jsonResult straight into arService. Defaulting it with ?: ArrayList() gives a non-null list. The existing isNullOrEmpty check still sends a null or empty result down the empty branch. In the transaction-history handler, the unchecked cast to ArrayList<TransactionData> looks redundant. I still need to confirm that jsonResult's declared type matches what alertShowTransDialog accepts, including nullability, before I drop the cast. A test should check two things. First, an error from rechargeProcess leaves the button enabled. Second, a success response whose jsonResult is null goes to the empty-service branch and does not crash.